LocationTrackerImpl no longer builds now that the shared utilities have moved. The post2 helper is no longer importable from its old common-util package, and RepeatingTimer's constructor no longer accepts the old delay parameter name. The location tracker needs to compile against the updated utilities, and its five-second location-timeout watchdog must keep working.

LocationTrackerImpl imports post2 from kz.velreno.common.util. It also builds its timeoutWatchdog as a RepeatingTimer with a named `delay = 5000` argument. The block logs "Location unavailable" and calls notifyListeners(null), which per the comment then stops the timer. Both references point at the utilities' old shape. post2 now sits in kz.velreno.util, next to RepeatingTimer and ValueHolder. The timer's first-fire parameter is probably now called initialDelayMillis. I'm fixing the import path and renaming the argument. I'm not switching to a positional argument, because the name makes the millisecond unit explicit and guards against a reordered or added parameter.

The value stays 5000, and the KDoc still promises five seconds. I should check in RepeatingTimer whether initialDelayMillis is also the repeat interval or whether a separate period now defaults to something else. If it is separate, the repeat behaviour could drift. Other call sites of the old post2 package and of `delay =` probably need the same treatment. A test should pin that the listeners get null after the timeout when no location update arrives, and that the timer stops afterwards.